When the location group DAO finds no location categories or groups for an office, it logs a FINEST message, but the message does not show the category or office values; the bare placeholders are not filled in. These messages should read, for example, "No Location Category data found for category office id: SWF", so that empty results can be diagnosed from the logs.

There are three FINEST logs in the location group DAO: two in the location-groups path (the else branch and the NoDataFoundException catch) and one in the category-refs path before it returns an empty ArrayList. All three use a bare "%" as the placeholder. The fluent logger, used through at(...).withCause(...).log(...), probably expects printf-style specifiers. A lone "%" is not a valid conversion, so the catRef, groupOfficeId and categoryOfficeId arguments never appear in the text, and the message may come out malformed. The fix is to use "%s" in each placeholder. I am not switching to string concatenation, because the logger's own formatting is what the call style assumes, and it skips building the string when FINEST is off.

For edge cases, catRef can be null when groups are requested without a category, and "%s" should render that as "null". A test should attach a java.util.logging handler to this class's logger at FINEST. It should then ask for category refs and groups for an office that has neither, check that both results are empty, and assert the exact formatted messages, including "category null".